The text-entry activity for stickers hands back the widest line of the entered text in a static field named resultFont, which misleads anyone reading the editor code. A comment even has to say "despite the name". The field should be named for what it holds, and callers should read it without redundant conversions.

Right now TEditTextActivity's done handler stores the whole text in resultText. It stores the widest line, computed by widestLine from the EditText's paint, in resultFont. The class Javadoc and the field comment both have to explain that resultFont is not a font. That is the whole problem: the name lies, and the comment is there to patch over it. Renaming the field to resultWidestLine lets me drop the apology from the comment and fix the class doc to match. The behaviour stays the same, including RESULT_OK on done and RESULT_CANCELED on cancel or back.

Since the field is public static, every reader has to change with it. PhotoEditorActivity's onActivityResult for requestCode 12 passes it to setTextAndResize. While I'm there, I can remove the .toString() calls on both fields, because they are already Strings. I should search the project for any other reference to resultFont. A test should confirm that after done, resultWidestLine holds the widest line and the sticker resizes as before.